The value-reading routine in the XSD type marshal uses the single-letter locals `a` and `b` for the parsed text and the result. That makes the type switch hard to follow. The locals should get descriptive names, and parsing behaviour should stay exactly as it is.

Right now `readInstance` pulls the element text with `parser.nextText()` into `a`. It switches on the first character of `name`. For 's' it keeps the string. For 'i' and 'l' it builds an `Integer` or `Long`, and for 'b' a `Boolean` via `SoapEnvelope.stringToBoolean`. Any other first letter throws a `RuntimeException`. The result lives in `b` and is returned. The logic is fine, but `a` and `b` say nothing about their role, so I am renaming them to `text` and `value`. The listener classes get the same kind of cleanup, with names like `cardNumbers`, `message` and `code`.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately not touching the boxing constructors, the bare `RuntimeException`, or the dispatch on the first letter; those would alter behaviour or need their own review. A test should pin the current results. "s…" names return the raw text. Non-numeric text under 'i' or 'l' still throws NumberFormatException. An unknown leading letter still throws.